After confirming product updates on the order update products screen, the app opens the order details screen again instead of going back to it. This leaves a duplicate order details entry on the back stack, so pressing Back returns to the update screen. Confirming should simply return the user to the existing order details screen.

In MultiActionLambda, the default branch treats the receiver as an OrderUpdateProductsFragment. It calls navigator().navigateToOrderDetails() and then passes p1 to updateOrderViewModel.showNotificationsInOrderDetailFragment. The update products screen is probably opened from order details, so navigating forward stacks a second order details destination on top of it. Back navigation then behaves wrongly. I want findNavController().popBackStack() from the Jetpack Navigation fragment extension instead, which returns to the order details entry that is already there. The dd.navigator import is then no longer needed here.

The notification call stays after the pop. It goes through the view model, which is probably shared with the order details fragment, and it should still work once that fragment is back on top. I still need to check that every route into OrderUpdateProductsFragment comes from order details. Otherwise popping would land somewhere else. A test should confirm that the back stack ends on a single order details entry with the notifications shown.